When several generated tests are combined into one existing test class, only their methods come across. A generated test that expects an exception relies on an ExpectedException rule field, and that field is dropped, so the merged class does not compile. The fields a generated test uses should come along as well, added only once when several tests share the same field name.

Today CombinedTestClass.addTestMethods takes each generated MethodDeclaration, finds the target type body, and inserts the method text. It renames methods on a clash and merges imports. Nothing looks at the generated class's fields, so a test using the "thrown" rule loses its field. I want to copy the generated class's FieldDeclarations, each with its annotations, into the target. They should go after the target's existing fields, or first in the class if it has none. I'll track field names in a set so a field of a name already present is skipped. Renaming fields the way methods are renamed would be wrong here, because the copied test bodies refer to the field by name and would end up pointing at a separate copy.

The combine test should feed two "thrown" inputs into a class that already has two methods and a comment. It should then check that exactly one "@Rule public ExpectedException thrown = ExpectedException.none();" exists. It should also check that the second test is renamed testLoad2 and keeps its throws IOException, and that the existing content is still there.